The upper part of the product detail screen (snap-up, goods info, evaluations, discussions and store) reloads the goods item when the user pulls it down. We no longer want that pull-down reload here, and the shopping cart list is dropping the same gesture too. Opening the screen should still load and show the goods as before. Pulling down should no longer trigger a reload, and the refresh indicator should never be left hanging. This keeps the screen simpler and stops the fragment from reaching into its host activity.

Right now `ProductDetailAboveFragment` overrides `onViewCreated` to attach a `PullToRefreshBase.OnRefreshListener2<ScrollView>` to `mPullToScrollView`. Its pull-down callback casts `getActivity()` to `ProductDetailActivity` and calls `loadGoods()`, and the pull-up callback is empty. `showGoods` then calls `mPullToScrollView.onRefreshComplete()` before passing the goods to the snap-up, product and discuss layouts. The cast also ties the fragment to one particular host activity.

I'm removing the whole `onViewCreated` override and the `onRefreshComplete()` call, because nothing starts a refresh anymore. The now-unused imports for `ScrollView`, `PullToRefreshBase` and `ProductDetailActivity` go too, and the class comment stops promising that pulling down reloads the goods. I'm keeping the `PullToRefreshScrollView` field and only dropping the behaviour. Swapping the widget for a plain `ScrollView` would also mean touching the layout and the field type, which is more than this task needs. The shopping cart gets the same treatment: its refresh listener and completion call go away, and the initial `loadCart()` stays.

A few edge cases still need a look. First, the layout may still set the widget's mode to allow pulling. If so, the user could drag it down and see a refreshing state that nothing ever completes, so I need to check how the library behaves with no listener, or switch the mode off in the layout. Second, `loadGoods()` in the activity must still be called for the initial load; if that was its only other caller, it may now be unused. A test should confirm that opening the product detail still fills every section through `showGoods`. It should also confirm that a pull-down gesture neither reloads the goods nor leaves a spinner stuck.